The diamond price calculator screens give their view fields names that say nothing about what the views are. Fields like Tens_textView, Tens_txt, Tens_txt2 and Tens_txt3 hold the submit button, the reset control, the result sentence and the highlighted amount. Anyone reading the click handlers has to look up each view id to know which widget is being shown, hidden or written to. The fields should be named after their role on screen, and this should be done the same way on each calculator screen. Behaviour should not change.

Right now the activity has four TextView fields named Tens_textView, Tens_txt, Tens_txt2 and Tens_txt3. Tens_textView is bound to rl_submit and gets the listener that checks the input, computes firstNumber times secondNumber and fills the result views. Tens_txt is bound to iv_ok and gets the listener that hides the result block, clears the input and closes the keyboard. Tens_txt2 (tv_msg) receives the "Buying This Much Diamonds will cost: … Dollars" sentence, and Tens_txt3 (tv_msgf) receives the spanned number. None of this shows in the names, so a reader has to map each name to its id by hand.

I'll rename them by role: Tens_submit, Tens_reset, Tens_message and Tens_amount. I'll keep the Tens_ prefix so the fields still match the rest of this class, such as Tens_editText and Tens_linear. I'm leaving those two alone, along with t_EditText, which is bound to the same usd id. Renaming them is a separate question, and touching them here would widen a change that is meant to be pure naming. Converting to view binding would also remove the names, but it is a much larger change to the screen setup. A rename keeps the risk near zero.

Every use has to move with the declaration: the findViewById assignments, both setOnClickListener calls, and the two setText calls inside the submit handler. Any reference I miss won't compile, so the compiler catches it. I should still search the class, or anything else that might touch these fields, for leftover uses. The sibling screens do the same job with their own names. Tens_Cal_2 uses textView2, textView4 and similar, and Tens_Cal_main uses imm and txt2/txt3. I'll give them the matching submit, reset, message and amount names so the screens read alike. In Tens_Cal_main that also ends the confusion of a TextView called imm sitting next to real InputMethodManager variables.

No logic changes, so no new edge cases come up. The existing oddities stay as they are, including the toString() null check. A quick test is enough: enter a count, tap submit, and check that the result block appears with the same sentence and amount as before. Then tap reset and check that the block hides and the input clears. The result should be identical on each renamed screen.